The tools menu and the toolbar reach the viewer's stack controls and menu hooks through different, inconsistently named members. The Fast Stack and Stack menu items use an overlay input manager, while the toolbar's stack button uses a separate stack listener. I want both to share one stack-mode listener from the main controller, and menu contributions to go through one consistently named viewer call, with no change in behaviour.

Right now `ToolsMenu` takes `viewer.mainController.overlayManager`, typed as `OverlayInputManager`, and passes that one object as the listener for both the fast-stack and stack `ToolMenuItem`s. The toolbar builds its stack button from `mainController.stackListener`, typed as `StackModeListener`. So the two entry points to the same feature are wired to differently named members. Menu registration is split the same way. The tools menu calls `viewer.updateMenu` for both `TOOLS_MENU_ADD` and `TOOLS_MENU_REMOVE`, while the help menu calls `context.addMenuContributions`. I am settling on one name for the stack listener and one name for the menu-adding call, and I am renaming at every call site. Keeping aliases would leave the confusion in place.

In `ToolsMenu` I keep the single shared listener for both items, type it as `StackModeListener`, and switch both menu calls to the unified method. The event types, the adaptor and the `true` flag stay exactly as they are. `registerListener` still sends a REMOVE event even though its name suggests otherwise. I leave that alone. I still need to check that the `ToolMenuItem` constructor accepts a `StackModeListener`. The other renames in the controller and frame classes have to land together so that everything compiles. A test should check that the menu items and the toolbar button share the same listener, and that the tools menu still sends the ADD and REMOVE events at the same points.